UserManager calls library APIs through short, opaque names such as `sr.c_2.d().m(...)`, `FirebaseCrashlytics.getInstance().e(...)` and `refreshTrigger.o(null)`. Nobody can tell what these calls do, and they break whenever the libraries update. The calls should use the libraries' real public APIs and behave the same, so the code stays readable and maintainable.

Right now UserManager posts `MyFansCountUpdatedEvent` and `UserCreditsUpdatedEvent` through `sr.c_2.d().m(...)`. It tags Crashlytics with the user id through `FirebaseCrashlytics.getInstance().e(...)`, and `triggerRefresh` fires `refreshTrigger.o(null)`. From the arguments and the surrounding code, these are probably the event bus's default instance and post, Crashlytics' setUserId, and LiveData's setValue. Other files moving from the same `sr.c_2` names to `org.greenrobot.eventbus.EventBus` support that mapping for the bus. I'll call the real APIs directly. For the bus I'll use the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` in place, rather than reworking imports, which keeps the edit small. Behaviour has to stay the same. One difference matters: setValue must run on the main thread, whereas postValue does not. So I keep setValue and leave any question about which thread `triggerRefresh` runs on for later review.

The other files shown make the same kind of renames, and any remaining callers of `sr.c_2` or similar names need checking. A test should pin down that updating the fans count or the credits posts exactly one event of the right type to the default bus. It should also check that `triggerRefresh` delivers a null value to observers of `refreshTrigger`.